The edit-commit-message operation is still written against the older repository and progress APIs. It takes a RepositoryNode and splits progress with ProgressUtil. Neighbouring operations such as the last-commit-message reader, undo-last-commit and remove-files now work with LocalRepository and the newer progress helper. This operation should do the same, so that callers can construct it with the repository type they already hold. It should also get its own operation logger, like its siblings.

EditCommitMessageOperation's constructor currently accepts a RepositoryNode, passes it to the KeyedOperation super constructor, and then checks it for null. The work itself creates a temporary file in the repository location. It adds and commits that file with the new message, removes it, and commits again. Each of the four steps gets a quarter of the progress through ProgressUtil.subProgress, with indices 0 to 3 out of 4. The sibling classes now use LocalRepository and SubProgress.subProgress. They also declare a private static LOG from LoggerFactory under "norterex.git.operation". This class is the odd one out.

I'll change the constructor parameter to LocalRepository and keep the null check as it is. I'll swap the four progress calls to SubProgress.subProgress with the same failureHandler and the same 0..3 of 4 slices, so the progress weighting doesn't change. I'll also add the same LOG field the others declare. I'm not adding wrapper overloads for RepositoryNode. The rest of the code is moving over to LocalRepository, and keeping the old type would only delay the break. KeyedOperation's constructor presumably accepts LocalRepository now, but that needs checking. So do all call sites that build this operation, since they must now pass a LocalRepository.

The temp-file sequence and the IOException-to-AppException wrapping stay unchanged. A test should confirm three things: that a null repository still throws IllegalArgumentException, that the resulting commit carries the given message, and that the temporary file is no longer present afterwards.